The settings screen's dialog code is cluttered with casts that serve no purpose. The "opcionTiempoBusqueda" and "opcionRecursos" handlers wrap every use of `alertas.activity` in `(AppCompatActivity)`, read `alertas.prefs` through `(SharedPreferences)`, and treat `alertas.config` as `(String)`. These fields already have those types, so the casts only make the dialog-building code harder to read and hide the real types when someone scans it. The aim is to remove that noise and leave plainer dialog code. The dialogs must look the same, read and save the same preference, and use the same button handlers.

In SettingsActivity, the "opcionTiempoBusqueda" case reads the stored search time from `alertas.prefs`, falling back to `R.string.tiempo_default`. It stores the result in `alertas.config`, inflates `alerta_tiempo_escaner`, sets the slider from `Float.parseFloat` of that string, and shows the value with the `segundos` suffix. It then wires the Save and Cancel buttons to `DialogClickHandler` with codes 9 and 10. The "opcionRecursos" case builds a non-cancelable dialog from `alerta` with a Lottie animation and a Close button wired to code 5. Every reference to the helper's fields goes through an explicit cast: `(AppCompatActivity) alertas.activity`, `(SharedPreferences) alertas.prefs`, and `(String) alertas.config`.

Those casts are only redundant if the fields already have those types. The surrounding project shows this. MainActivity assigns `dialogs.activity` straight into an `AppCompatActivity` local and `dialogs.prefs` into a `SharedPreferences` local, and DeviceAdapter keeps its view holder as a `DeviceViewHolder` with no cast. So the casts here are noise. They widen nothing and narrow nothing, and they make a reader wonder whether the fields are loosely typed. I still need to confirm the declared type of `alertas.config` on the helper class. If it is `String`, then `Float.parseFloat(alertas.config)` and the string concatenation compile unchanged. If it were `Object`, dropping that cast would break compilation rather than quietly change behaviour, so the compiler settles the question.

I considered pulling `alertas.activity` into a local, the way MainActivity does with `dialogActivity`. That would shorten the lines, but it is a separate stylistic step. For now I prefer to keep each expression where it is and drop only the casts, so the result stays easy to check side by side. The other handlers in this file probably contain the same casts and need a look, but I won't touch lines I haven't checked.

Behaviour must not change. `LayoutInflater.from` and `AlertDialog.Builder` take a `Context`, so passing the activity without the cast resolves to the same overload. The one runtime edge case stays as it is: a stored value that is not numeric still throws NumberFormatException from `Float.parseFloat`, as the comment above that code says. Removing a cast does not add or remove that failure. The `FormateadorEtiqueta` label formatter keeps its argument of 28, and the handler codes 9, 10 and 5 stay the same.

There is no new logic for a test to cover, so the check is a clean compile plus a quick manual pass. Opening the search-time option should show the slider at the stored value with the seconds label, and Save and Cancel should behave as before. Opening the resources option should show the animated dialog, which cannot be dismissed except with Close. A unit test could also pin the existing behaviour on a bad stored value, but it does not need to change for this.